When the review screen's main button is pressed and the service reply is not the JSON the screen expects (for example a plain "Service Unavailable" body), the progress dialog stays up and the user gets no feedback. The wait should close and the user should be told the app was not found, instead of being left stuck.

In ReviewActivity, the reply handling sits inside a try block. Any exception, including a JSON parse failure on a non-JSON body, lands in a catch that only creates an ExceptionReporter. Nothing dismisses progressDialog or tells the user anything, so the spinner shown on the main-button click stays on screen. I want that catch to dismiss the dialog when it is non-null and showing, and then show an "App not found!" toast. Doing this in the catch covers every malformed reply with one path. It also leaves the successful paths alone.

The test extends the existing ReviewActivityTest flow. It clicks review_main_button and asserts that progressDialog is showing. It then feeds a ReviewHandler a message with what 1, REQUEST_STATUS true and RESPONSE "Service Unavailable". After that it asserts the dialog is gone and that the latest toast reads exactly "App not found!". The null and isShowing guard keeps the dismiss harmless when no dialog is up.